In ProductClickListener the field holding the grid is called `v`, which reads like the clicked View and makes `onClick` confusing. It should have a name that says it is the parent grid. This is a pure readability cleanup, so click behaviour must not change.

ProductClickListener stores the adapter, the position and a ViewGroup named `v`. In `onClick` it casts `v` to GridView and calls the grid's item click listener with the grid as both the parent and the view, the stored position, and id 0. The name `v` sits right beside `onClick`'s own `view` parameter, so it is easy to take it for the tapped view when it is really the containing grid. Renaming the field to `parent` matches what it holds and the role it plays in `onItemClick`. I keep the field type and the constructor signature as they are, so callers probably need no change. I will check that no other code in the package reads `v` directly.

ShareClickListener has the same structure and naming, so I give it the same rename to keep the two consistent. I also tidy nearby naming while I am in this area: `arg0` in ClassifyPagerAdapter's `getItem` becomes `position`, and the SingleClickListener doc comment should say it reports the tapped AdViewPager page. None of this changes behaviour. A test would click an item and check that the grid's listener still gets the grid and the right position with id 0.